After the push service is destroyed, its socket, read thread and heartbeat keep running, so the app keeps receiving pushes: the mail badge still goes up after the service has ended. Once the service ends, its connection should go quiet and deliver nothing more. Reconnecting after a lost connection should also leave exactly one heartbeat running, whether the reconnect works or fails. A reconnect should not send a token before any client has set one.

Right now `heartBeatRunnable` reposts itself at the end of `run()`. When `sendMsg` fails it calls `removeCallbacks` first, but the repost at the end still runs afterwards. `initSocket` on the new thread then posts another heartbeat if it connects, so each reconnect can add one more heartbeat loop. The service has no `onDestroy` at all, so nothing ever stops the handler, `mReadThread` or `mSocket` when the service ends. That is why the badge keeps counting. I'll move the repost to the top of `run()` and drop the `removeCallbacks` in the failure branch. `initSocket` will remove any pending heartbeat right before it posts its own. A successful reconnect then replaces the loop. A failed one (an exception before the post) leaves the early repost in place, so the service retries on the next beat and doesn't go silent.

The new `onDestroy` removes the callbacks, releases the read thread if there is one, and releases the last socket. `mReadThread` may be null if no connect ever worked. Whether `releaseLastSocket` copes with a null `mSocket` still needs a look. `InitSocketThread` will only call `sendTokenAndLocationKey` when `token` is non-null. Before that, probably the first client to bind sends it. The test should host the service, see a publish move the badge, call `onDestroy`, publish again, and check that the badge count stays the same.